Several screens check the image picker's result against the bare number 188 in onActivityResult. That number silently duplicates the picker library's own request code. If the two ever drift apart, picked images would be ignored. Results should be matched against the library's defined value everywhere.

In CreateMicroLessonActivity, onActivityResult switches on requestCode and handles case 188 as the picture selector result. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears in ChooseMediaManager, CreateAnsToQuesActivity, the course and live summary fragments, EditClassActivity, MakeQuestionActivity and MicroLessonPictureActivity. The number only works because it happens to match what the picker uses when it is launched without an explicit code. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in the case label.

That constant is a compile-time int, which Java requires for a case label. The switch stays valid and the behaviour is unchanged as long as the values agree. I'm not adding an app-level constant, because the library is the source of truth here. Every other site gets the same swap, including the combined 188/3001 branch in ChooseMediaManager. The launch calls may pass 188 explicitly; I still need to check them. A test should confirm that a selector result still reaches the image-handling path.